The app tests tap buttons with performClick, which fires even when a view is hidden or disabled. A test can therefore pass through a screen that no real user could get through. Taps in the tests should fail loudly unless the view is actually shown and enabled.

Right now StartAppTest taps tv_agree on AgreeSecretDialogActivity with performClick, then idles the main looper in steps to record the screens that follow. performClick runs the click listener regardless of whether the view is shown, whether its parents are visible, or whether it is enabled. So a broken layout that hides the agree button would go unnoticed. The same pattern repeats across EntryTest, CustomerEditJobsTest, the login helper in StandInApp, and HomeJobsTest.

Instead of sprinkling isShown/isEnabled assertions at each call site, I'll put one shared extension, press, next to the StandInApp harness. It checks isShown && isEnabled and then calls performClick, and every test imports it. HomeJobsTest already builds its own MotionEvent touches, so that logic should probably move beside press as a checked touch helper. Here the only change is the import and swapping performClick for press on tv_agree. The test itself should keep asserting the same screen sequence. It should also fail with a clear message if the agree button isn't tappable.